If the DIO1 bridge set is empty when a DIO1 plug is unpaired, unpairFromDIOBridge() crashes instead of giving up. It should log that no bridge is available and return, leaving the plug paired. A later unpair, once a bridge is known again, must still go through. The existing test should cover both cases.

In unpairFromDIOBridge(), when no master bridge is set, the code takes the first entry of getBridgeWifiDIO1Set() by calling iterator.next() without checking. On an empty set that probably throws NoSuchElementException, so the null check right after it, with its "Cannot unpair" log and early return, can never run. The fix is to make the iterator step return null when hasNext() is false. That lets the existing null guard do its job. Adding a separate isEmpty() branch with its own log and return would duplicate logic that is already there. Because masterBridge keeps its value for later calls, and null is what the guard tests, it stays null in this case. The next call then looks at the set again.

The test should pin down both paths. First I copy the bridge set, clear it, call unpairFromDIOBridge(), and assert that Gateware.device("L4HDIO1_DIO1A3F2") is still non-null. Then I restore the bridges and call it again on the same controller. That second call checks that the failed attempt left no stale state. The existing assertions then verify that the device is removed and that the bridge link's "p" array is emptied.